The `PlaybackCallback` method `onCancel2` is badly named. It reads like a cancel notice, but callers use it to ask the implementor to close its panel. Readers of `ShareDialog` and `SharePresenter` get misled by it. The method should have a name that says it closes the panel, and behaviour should stay the same.

Today `PlaybackCallback` declares `setSelected` and `onCancel2`. `ShareDialog` implements `onCancel2` by calling `this.dismiss()`, so the panel closes through dismiss and its dismiss callback runs. `SharePresenter` calls `listener.onCancel2()` in three places. One is unconditional after posting the event with code 55 in the poster path, and that runs even for poster types that open no screen. The other two are guarded by `listener != null`. `ShareDialog` also calls it itself after the delete confirmation and the edit navigation.

The name suggests the user cancelled, but every call site is really an instruction to close the panel. I'd rather rename the interface method than add a second, clearer method beside it. Keeping both names would leave two entry points with the same meaning. The body stays `dismiss()` and the null checks stay exactly as they are. I also have to update the Javadoc on the interface and the comment in `SharePresenter` that names the method. Any other implementors of `PlaybackCallback` still need a look, because they won't compile until they rename their override. A test should check that each presenter path still closes the dialog exactly once.